The capture-save thread no longer builds: `AppLog` now lives in the `app.log` package, and the activity's selection check goes by a different name. Update this file so it compiles again. Keep the existing rule that the clip screen opens only for fileType 0 when selection isn't finished.

CapturedImageSaveThread imports AppLog from the bare `log` package. The logger is moving to `app.log` across the project; the splash classes and the other activities in this package take the same new import. This file has to follow or it stops compiling. The thread also decides whether to save the bitmap and open the clip screen. It does this by checking that fileType is 0 and that `activity.isSelectionFull()` is false. On the activity, the query that answers this is `hasSelectDone()`, so I switch the call to that and keep the negation and the fileType 0 guard exactly as they are.

I am not adding a wrapper that keeps the old name alive, because that would leave two names for one question. I should probably confirm that `hasSelectDone()` means the same thing as "selection full": true once the selection limit is reached. If so, the branch behaves as before. A test should pin that with fileType 0 and an unfinished selection, the bitmap is saved and the clip list is built. It should also check that neither happens once the selection is done or when fileType is not 0.